The level class is full of leftover clutter that makes it harder to read and draws compiler and IDE warnings. Elements fetched from the actor and listener lists are cast by hand even though the lists already carry their element types. The view-blocking test in the line-of-sight routine is written twice, one copy nested inside the other, so readers wonder whether it is deliberate. One call casts the mover when a typed reference is already available. I want this tidied so the code says plainly what it does, with no change in game behaviour.

The actor and listener loops in this class all follow one pattern. They index into `actorList` or `listeners`, cast the element to `Actor` or `LevelListener`, then act on it. That covers `clearDead`, `update`, `tick`, the mission request loop, and every `fire*` method: `fireTalk`, `fireAttack`, `fireDied`, `fireHealthChanged`, `fireNextLevel`, `fireLastLevel`, `fireMissionEnd`, `fireObjectActivated` and `fireEvent`. Since the casts can be dropped and the code still compiles, the lists are typed. The casts do nothing except add noise and trigger redundant-cast warnings. A neighbouring UI class does the same with `team.get(i)`, so I am applying one cleanup across the files.

The line-of-sight loop has a plainer problem. It steps `sx` and `sy` along the line. At each sample it checks `blocksView` at the sample point and at the point offset by 0.5 on both axes, and returns false if both block. Then it runs exactly the same two-part condition again inside the first one before returning. The inner check can never differ from the outer, because `blocksView` is a read-only query on the same integer coordinates. I fold it into one condition with a direct `return false`. The comment about letting a line graze a corner stays. Its meaning is unchanged: a line stops only when both samples block.

In the blocking test near the mover code, the call reads `inWay.willMoveFor((Actor) mover)`. I want to pass the `actor` reference that the surrounding method has in scope. I need to confirm that `actor` refers to the same object as `mover`, probably a typed copy or parameter. If it does, behaviour stays identical and the cast disappears. If `actor` turns out to be something else, such as an actor at the target tile, this substitution is wrong and I should keep `mover`. That is the one place in the change where a careless edit could change meaning, so I will read the whole method before I touch it.

I considered going further. The indexed loops could become enhanced-for loops. I decided against it on purpose. In `clearDead` and `tick`, removing an actor shifts the next element into index `i`, and the comments say the index steps back to avoid skipping it. An iterator would throw on that concurrent removal. Listeners might also modify `listeners` during dispatch. Keeping the index loops and only removing the casts means iteration order and removal handling stay as they are. I also leave alone the argument swap in `fireDied`, where listeners receive source before target. That is documented behaviour, not clutter.

Other files need the same treatment, such as the UI code that casts `team.get(i)` to `Actor`. Each of those needs the same check that the collection is really declared with its element type, not a raw `List`. Against a raw list, removing the cast would fail to compile, so the compiler will catch any I get wrong.

There is no new behaviour to test, so tests should guard against regressions. A line-of-sight test should cover three cases: a clear line, a line fully blocked by a wall, and a line grazing a corner where only one of the two samples blocks, which should still pass. A test on `clearDead` or `tick` with two adjacent dead actors should confirm both are removed. A listener test should confirm that every registered listener gets each fired event with the arguments in the expected order. A movement test should confirm that `willMoveFor` receives the moving actor.